MeTest occasionally fails with a "multithreaded access to SnapshotStateObserver" error. The test should run Compose effects the way a device does, on the main thread, so the onboarding poll cannot touch Compose state or close the overlay from a background thread. The flaky failure should go away without weakening what the tests check.

Today MeTest builds its rule with a plain createAndroidComposeRule<MainActivity>(), which runs effect coroutines unconfined. I think that is the cause. The onboarding poll suspends on a network call, and when the call returns, the coroutine probably resumes on whichever IO thread answered it. From there it writes Compose state and dismisses the overlay. That would explain the rare "multithreaded access to SnapshotStateObserver" failure. On a real device those coroutines stay on the main thread, so the test is doing something production never does.

Passing a StandardTestDispatcher to the rule's effect-context overload keeps effects on the test's main thread, where they are dispatched and advanced by the rule's clock. That overload is experimental, so the property needs @OptIn(ExperimentalTestApi::class) and the import. I'll leave a comment on the rule explaining why. Adding withContext(Main) in the app code instead would hide a test-only artifact. Because effects now depend on the test clock, existing waits and waitUntil calls might behave differently, so the tests in this class need a re-run to confirm they still pass. The runBlocking calls against the API also need a look.